Event types passed through EventBus via IEvent are bare integers (8, 21, 22, 25, 2, 3, 1, 211) scattered across fragments. Nobody can tell what a number means or which sender pairs with which receiver. We want named, shared event identifiers so the pairings stay readable and consistent.

Right now CheckFenceBaseFragment's sticky onEvent refetches fences when the event type equals the literal 8 and a map is present. The detail fragments post sticky IEvents with 21, 22, 25, 2, 3 and 211, and receivers such as the tracing and replay fragments compare against the same literals. Nothing ties a sender to its receiver except matching a number by eye. One typo or one reused value would silently route data to the wrong screen, or to none.

I'm adding a central constants holder in the constans package, called EventTable, with descriptive names such as REFRESH, VEHICLE_DETAIL_2_TRACING and VEHICLE_DETAIL_2_REPLAY. I'm choosing this over an enum because IEvent takes an int type and the sender and receiver call sites can keep using it unchanged. Each constant has to keep the exact integer it replaces, or call sites still comparing against the literal would stop matching. Every sender and receiver of a given number should move to the constant together. That includes files I haven't opened yet, which I still need to check. A test should confirm that each constant equals its old literal and that the fence refresh still fires only when hasMap is true.